The colour section's option pages need to mark a shared set of selected options as activated tiles. Today the option list only ever activates the tile equal to its single selected option, so a list cannot show its activated state from anything else.

Right now OptionListController's adapter binds each tile and calls setActivated with option.equals(selectedOption). That comparison is hard-wired into the bind code. A subclass has no way to decide which tiles look selected, even though the click listener and setSelectedOption can stay as they are. The colour section wants several pages to reflect one shared list of selected options. So the decision has to be overridable.

I'll pull the comparison into a public isSelected(CustomizationOption) that returns option.equals(selectedOption). The adapter will call it while binding. The default behaviour stays identical. A grid helper can then override it to check membership in its shared list. I could expose selectedOption and let callers mutate it, but that wouldn't cover several tiles at once. Overriding one predicate is the smallest hook. A test should confirm that the base class still activates exactly the tile equal to selectedOption. It should also confirm that an overriding subclass controls which tiles get setActivated(true) on bind.